The preview layout listener on the capture screen is hard to follow. To read a handful of values it goes through many accessors on the capture screen, including six differently named methods (getHostActivity, getBaseActivity, getActivityForRecord and others) that all seem to hand back the same activity. A reader cannot tell whether they differ. I want the listener to read the capture screen's state plainly and use one clear activity reference throughout. How it sizes the progress bar and the minimum-duration marker, and when it locks further layout, must not change. This is cleanup for readability only.

Here is what onGlobalLayout does today. If the capture screen's orientation lock is already on, it returns at once. Otherwise it sets the progress bar's height to 5dp and its width to the display width. If the texture view has a nonzero width, it uses that width for the bar instead and sets the lock. When the source type is 1, it also sizes the progress prompt to 5dp by 2dp. It then places the prompt with a left margin of the display width divided by the max/min duration ratio, plus half the gap between the display width and the texture width. Finally the bar's params are applied.

The logic is fine. The trouble is the way it reaches everything. Each value comes through a getter or setter: the lock flag, the progress bar, the texture view, the source type, the prompt and the video params. The Context passed to DisplayUtils is fetched through six different methods. The naming suggests they differ, but they probably all return the same activity, and the names are unclear. So the code looks as if it cares which activity it measures against, when it almost certainly does not.

I will have the listener read the fields directly: orientationLocked, mProgressBar, textureView, mSourceType, progressPrompt and videoParams. Every DisplayUtils call will get captureActivity.getActivity(). One option would be to keep the accessor style and just pick one of the existing activity getters. That would leave half the indirection in place, and the chosen name would still be misleading. Reading the fields matches how this listener is tied to the capture screen anyway. The one real precondition is that those fields are visible from this class. Since nothing else is being edited, they are probably package-visible already, but I need to confirm none is private. I also need to check that getActivity() returns the same object the old getters did. It is probably the fragment-style accessor, given that captureActivity exposes it.

The arithmetic has to stay identical, including the integer division in the margin formula and the order in which the bar width is first set to the display width and then overwritten. The lock must still be set only when the texture width is nonzero, so a pass with an unlaid texture keeps trying. The bar's layout params must still be applied on every unlocked pass, not only on the locking one. After this, the old accessors may have no callers left. Whether to delete them is a separate decision, and I still need to check for other users first.

A test should cover four cases. When the lock is already set, nothing is touched. With a zero texture width, the bar gets the display width and stays unlocked. With a nonzero texture width, the bar takes that width and the lock turns on. With source type 1, the prompt gets its 5dp by 2dp size and the margin computed from the display width, the duration ratio and the texture width.